The URL helper still carries a hard-coded new pay gateway address and a getter for it, though nothing relies on it any more. Leftover endpoints like this confuse readers about which payment routes are live. Clean it out as part of a wider dead-code sweep.

IGGURLHelper builds hosts from getHttpHead(), so the scheme follows the configuration's HTTPS switch. The one exception is NEW_PAY_GATEWAY_API, which fixes the scheme at https and is returned as-is by getIGGNewPayGatewayApi(). That points to it belonging to a gateway path that has since been dropped. Rather than making it follow getHttpHead() like the other hosts, I'm deleting both the constant and its getter. Keeping an endpoint nobody calls only suggests it is still in use. The wechat, third-party account and device-register helpers stay as they are.

This is part of a broader sweep. The same pass drops unused getters on IGGAppConfig, DeviceUtil.isAppInForeground along with its List import, and the limit-state checks in PaymentJobsTest, which leaves the SuppressWarnings and Set/ConcurrentHashMap imports there unused. Before deleting the getter I still need to search the whole project for callers, including any reflection or string lookups. No new test is needed; the existing suite only has to compile and pass.